The message center activity tests run under Robolectric's default setup. Each one loads the application eagerly and draws with the default graphics mode, unlike the other Robolectric tests being moved onto one shared setup. The half-screen chat test should run under that same lazy-application, native-graphics setup as its sibling tests.

MessageChatHalfScreenActivityTest runs with RobolectricTestRunner and a MessageGatewayRule. It sets no application loading mode and no graphics mode, so Robolectric creates the application before each test and uses its default graphics. Its sibling activity tests are being annotated with @LazyApplication(LazyLoad.ON) and @GraphicsMode(NATIVE). IMDemoActivityTest now gets its context from NewProcess.startAgreed() rather than the runtime application. So this class should carry the same two annotations. Sandboxes whose configuration matches can probably be shared across these classes, and the app is only built when a test asks for it.

I set the annotations per class rather than in a global robolectric.properties. The other classes do it per class too, and that keeps the change to the files in scope. Lazy loading is a risk here. Anything in this test or the rule that relies on the application existing up front, such as ShadowToast or shadowOf calls, still needs a look. A check is that the follow button still reflects the server state and that a tap still follows.